The device-token update service still reaches the server through the old endpoint holder and the old token-expiry and token-renewal calls on AuthManager. Other background services are moving to the newer URL set and AuthManager's newer token API. This service should move the same way, so every caller shares one source of endpoints and one token-refresh path. Its behaviour must not change: wait for a token refresh when one is needed, otherwise post the device id.

Today the service sends only when the network is up, a stored user exists, and that user's auth token is not blank. If AuthManager.Companion.isTokenExpired() is true, it calls renewToken("update_device_token") and returns; tokenReceiver runs it again once the "update_device_token" broadcast arrives. Otherwise it builds a JSON body with deviceId and sends it through VolleyNetworkWrapper (id 251, method 2) to WebConfig.WebAPIEndPoints.UPDATE_DEVICE_TOKEN, and TokenUpdateCallback records whether the server accepted it. The batch, current-section and academic-pattern services are switching to MobileApiUrls, isTokenValid() and requestToken(...), so I am applying the same swap here rather than keeping a second URL holder just for this service.

The action string must stay exactly "update_device_token", because the receiver's filter matches on it. Only the gate method, the request method and the URL constant change. The guard conditions, JSON body, request id and callback stay the same. I do not want to trust the name isTokenValid as read: used as the condition for requesting a fresh token, it reads like the opposite of isTokenExpired. I still need to confirm in AuthManager that it returns true in the same situation the old check did. I also need to check that updateDeviceIdUrl points at the same endpoint as UPDATE_DEVICE_TOKEN. A test should pin down two cases: when a refresh is needed, requestToken is called with "update_device_token" and nothing is posted; otherwise a request with the deviceId body goes to the device-id URL.